The transaction detail screen has several robustness problems. The item list height comes out wrong on devices whose screen density isn't 1. The non-gift layout isn't re-sized once the gift card response has been processed. Tapping the gift card buttons, checking a balance, or pressing back can crash when the merchant or transaction data hasn't loaded. The loading overlay stays on screen forever if the receipt photo upload fails or no photo is taken. The screen should size its list correctly, never crash over missing analytics data, and always clear the overlay when the photo flow ends.

The height calculation takes the measured height of root_layout and subtracts bottomHeight1 and bottomHeight2. It stores the results straight into GITFCARD_HEIGHT and NONGITFCARD_HEIGHT, then clamps against MIN_HEIGHT_ITEMS. All of those measurements are raw pixels. The stored values are probably consumed later as dp, and MIN_HEIGHT_ITEMS is probably a dp value as well. So on any device with a density above 1 the list is given a height far too large, and the minimum-height comparison measures against the wrong unit.

I want to convert at the point of storage: read the display density and divide both remainders by it. That keeps the two fields and the lower bound in one unit. I prefer this to converting MIN_HEIGHT_ITEMS into pixels, because whatever reads those fields later probably expects dp already. The result of the division is fractional, so I need to check that the fields hold a floating type and that downstream uses accept it. I'll keep the worked example in the comment honest by stating it at density 1.

The gift card response callback reconfigures the details and balance buttons and may change what is visible. The non-gift sizing is never redone after that. I'll call the existing fixHeightNonGift after the try/catch in that callback. That way it runs even when parsing throws partway through.

The crashes come from analytics. Every Leanplum block dereferences mMerchantData without a check, and the merchant data may not have arrived when the user taps a disabled details or balance button, or when a balance check succeeds or fails. I'll wrap each tracking block in a null check on mMerchantData. The user-facing dialog still shows either way. Skipping an event when data is missing costs far less than crashing. In the balance success path the params map also carries activation amount, result and transaction id. There I'll guard only the two merchant fields so the event is still tracked. The back button reads mTransactionHistoryItem for the rating check and for BALANCE_OFFSET. I'll guard both reads and fall back to an offset of 0, so finishing the screen can't crash.

The loading overlay goes visible in doAction when callback id 1 opens the camera. It is only hidden by the receipt request path. If the transfer's onError fires, or the upload setup throws, or the camera result doesn't lead to an upload at all, the overlay stays up and blocks the screen. I'll hide ly_loading in each of those three places. I'll also update the comment in doAction so it says the overlay lasts until the photo and receipt flow ends, not just until the receipt request reports back.

For tests, the height logic should assert that on a density 2 configuration the stored heights are half the pixel remainders. The clamp to MIN_HEIGHT_ITEMS should still apply when the remainder is small. Activity tests should tap each disabled button, and trigger balance success and error, with mMerchantData null, and confirm that no exception is thrown and the dialog still appears. The back button should work with a null transaction item. Simulating an upload error and a cancelled photo should both leave ly_loading gone.